Several alarm problems need fixing. A ring never stops on its own: it should end once the alarm time plus the ringing window has passed, then show the idle notification for the next alarm or stop the service. Downloaded sounds are looked up under a fixed /data/data/<package> folder, which is wrong for secondary users, so custom sounds can fail to play. Registering the volume-change receiver crashes the service when the app targets API 34. Snoozing in the alarm preview also resumes silently. Users need alarms that ring, end and play the chosen sound.

The once-per-second handler decides when the ring ends by reading AlarmUtils.blankAlarm.getAlarmTime() and comparing the current time against that value plus ALARM_WINDOW_MS. The copy's getAlarmTime() moves on to the next day about 10 s after the alarm time, so the end time keeps moving ahead of the clock and the end condition is never met. The fix is to use alarmTime, the time read when this ring started. I still need to confirm that alarmTime is set once per ring and is not recomputed from the copy. The copy stays in place, because snooze and the sound that plays after it still read it, and the comment above where it is filled should say that rather than claim the handler takes the end time from it.

In playAlarm, the sound path is built from "/data/data/" plus the package name. That location is only correct for the first user, so I switch to getApplicationInfo().dataDir. Downloading, checking whether a file exists, playing and previewing must all build the same path, or a file saved in one place is looked for in another. So the sound-picker activity and the preview activity need the same change.

Registering the volume receiver for an app-defined action throws when the app targets API 34 unless an export flag is given. The receiver only handles our own broadcast, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the plain call on older versions. Tests should check three things: a ring ends once the window has passed even after the copy's time has rolled to the next day, the sound path is built from dataDir, and the service starts without throwing at API 34.